The surface configuration utility still depends on an external `density` package for display-density helpers. That package is being dropped across the project. The utility needs to build without it, and other code needs a stable way to read the cached default density. Its error logging should also match the current logging API.

Right now `SurfaceConfigurationUtil` imports `density.DensityUtils` from outside the app package. `SystemUtils` does the same. A local `DensityUtils` object now lives in `com.coloros.accessibilityassistant.utils`, the same package as this class, so the external import has to go. Any later reference to `DensityUtils` will then resolve to the in-package object without an import. I still need to check that every use here matches the local signatures, `getInitialDisplayDensity(displayId)` and `pxToDp(px, densityDpi)`.

The catch block in `getDefaultDisplayDensity` logs through `AppLog.error(TAG, msg, e)`. Call sites elsewhere are moving to the reshaped `AppLog` API, for example `isDebuggable()` becoming a function call. So I'll switch this call to `errorThrowable`, which probably takes the throwable explicitly. The fallback to `DEFAULT_DENSITY_DPI` and the caching into `cachedDensity` stay exactly as they are.

I'll also add `getCachedDensity()`, which just delegates to `getDefaultDisplayDensity()`. That gives callers a name that says the value is cached, without duplicating any logic.

A test should check two things. First, repeated calls to `getCachedDensity()` return the same cached value. Second, when the property read throws, the result falls back to the default DPI.